The voice-merge screens crash or send the wrong mode code when they read the cached "tts_mode_code" and hand it to the presenter. This happens when fetching audition info, streaming an audition, saving the chosen player, and in the first merge step when starting or polling the merge task. The cached mode code should reach these calls as its plain text form, so that voice creation can finish.

Every one of these calls wraps UnisCacheUtils.getResult("tts_mode_code") in String.valueOf. getResult is probably generic in its return type, so the compiler infers that type from the call site. With String.valueOf overloaded, inference probably lands on the char[] overload rather than valueOf(Object). The compiler then inserts a cast to char[], and that cast fails at runtime when the cache holds a String or a number. The same pattern sits in getAuditionData, the audition-stream call, onSetTTSPlayerSuccess, and in TTSMergeStepOneFragment's loop request and startMerge. All of them have to change together.

The smallest fix is to pin the type argument to Object at each call with UnisCacheUtils.<Object>getResult. That forces valueOf(Object), so a stored value turns into its toString text. A missing entry still becomes the text "null", as the existing comment says. A local Object variable or a cast would also work, but the explicit type witness keeps each call a single expression and states the intent. The test should drive the merge flow with a mode code in the cache. It should then check that the code reaches the presenter calls as text without an exception, and that "tts_player_id" is saved with that same value.